The Wi-Fi info screen works, but its code is hard to follow. It uses bare numbers and strings where Android has named values: the fullscreen window flag, the "permission granted" result, the location permission name and the connectivity service name. It is also full of casts that no longer do anything, a local named like a math function, and a chain of copies of the native ad view. The screen should behave exactly as it does now, but read plainly, so the next person can change it safely. The other activities are getting the same tidy-up.

Right now onCreate calls getWindow().setFlags(1024, 1024), and only someone who knows the constant table can tell that means fullscreen. The MAC row is guarded by checkSelfPermission(this, "android.permission.ACCESS_FINE_LOCATION") == 0, and a comment has to explain that 0 means granted. The connectivity check asks for getSystemService("connectivity"). All of these have named equivalents: WindowManager.LayoutParams.FLAG_FULLSCREEN, Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and Context.CONNECTIVITY_SERVICE. I'll use those and add the three imports they need. Once the comparison reads as PERMISSION_GRANTED, the comment only needs to say that without fine location the MAC row is left unchanged.

Most of the view lookups cast the result of findViewById to TextView, ImageView, FrameLayout or ConstraintLayout. Some lines, like the line_720 lookups, already assign without a cast and compile. That tells me findViewById here probably infers its return type from the field, so the casts are noise and I'll drop them. initNativeAdvanceAds copies this.nativeAdView into nativeAdView2 through nativeAdView7 just to call one setter on each. Each copy is the same object, so I'll call the setters on this.nativeAdView directly, keep the same order and finish with loadNativeAds(). The other activities get the same treatment: dropped casts on findViewById and setMediaView, now-unused MediaView imports removed, and a one-line inline in the QR bottom sheet. I'll keep this file consistent with them.

In the speed test, the elapsed-time local is called floor. It reads like a call to Math.floor rather than a duration, so I'll rename it timeTaken. That touches the speed formula, the downloadSpeed line, the log line and the comment about the same-millisecond case, which has to name the new variable. Some explicit conversions go away too. The (double) on the long difference passed to Math.floor, the (long) on byteArrayOutputStream.size() assigned to fileSize, and the (double) on the Math.round result are all widening conversions Java applies anyway. The arithmetic stays the same, so kilobytePerSec, megabytePersec and the logged values don't change. Glide's load(Integer.valueOf(R.drawable.net_information_gif)) becomes load(R.drawable.net_information_gif). Autoboxing should still choose the resource-id overload, but that is the one call I'll double-check picks the same Glide method.

I considered moving off the deprecated pieces while I'm in here, for example the setFlags fullscreen approach or getActiveNetworkInfo. Either move would change runtime behaviour on some API levels, and this pass is meant to change nothing at runtime. Deprecation work can come later with its own testing.

The edge cases I'm watching are about keeping behaviour identical. The flNativeAds assignment must still happen before initNativeAdvanceAds, because the existing comment says the load callback makes it visible. Removing the casts must not change which view each field points at. The permission guard must still skip the MAC row when permission is denied. fileSize must still be stored as before, even though it now relies on an implicit widening.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. The window should still carry the fullscreen flag. With fine location denied, the MAC row should keep its original text; with it granted, it should show ": " plus the address. The connectivity helper should still return false for a null context and true for a connected network. For the speed math, a fixed fileSize and elapsed time should give the same results as today, such as 1048576 bytes in 2000 ms coming out as 512 KB/s and "0.5MB/s".